The app's Robolectric tests each carry their own copy of the sign-in helper and the view-model-factory reset. One copy sits in the part-L Knn class, and others exist elsewhere. Sign-in and reset should come from one shared place that every test module uses, so the copies stop drifting apart.

Today AppHomeTest resets state in setUp with Knn.freshViewModelFactory(), which clears the AndroidViewModelFactory `_instance` field by reflection. It signs in through Knn.signIn, which posts member/login to BackendServer, does member/login_verify with the last SMS code when `need_verify` is set, stores the token with MemberHelper and returns it. Other tests do the same through BaseTestSupport.signIn or Answer.signIn. All of this repeats across modules.

I'm moving both helpers into Screens in com.ixvovo.mmrmhome, which the tests already import, and pointing AppHomeTest at Screens.freshViewModelFactory and Screens.signIn. The returned token still has to be usable for the shop-button test. Knn then keeps only part-L screen helpers: memberCentre and dialog. MemberCardTest, MemberCentreTest, CouponCodeTest, ForegroundChecksTest and CachesTest need the same switch; CachesTest uses Screens.token. The existing tests should still pass unchanged, which pins down that sign-in with and without SMS verification still yields a stored token.